The redirect-list model misnames its data: the app name is stored as "path", the URL to open as "description", and the id as "name". Anyone reading or extending the redirect code gets misled. The fields and setters should be named for the backend values they hold.

Today ImageInfo has public fields path, description and name, filled through matching setters. The response listener maps the backend keys in a confusing cross-wise way: "id" goes into name, "app_path" into description, and "app_name" into path. Its behaviour is fine, but every reader has to decode that mapping, and the test asserts that the first item's name is "1" and its path is "Other". That reads like nonsense. The cleanest fix is to rename the fields and setters to appName, appPath and id so each holds the key it is named after. Adding a comment or an extra layer of accessors would leave the misleading names in place.

The fields are public, so every direct read has to change too. That means the listener's setter calls and the test's assertions now use id and appName. Any adapter or view that reads these fields probably needs a look as well. I'm also renaming the activity's savedPath to redirectUrl, since it holds the last entry's app_path and not a saved file. The test should pin that redirectUrl is set once the list loads, that the first item's id is "1" and its appName is "Other", and that clicking moreImg opens the expected URI.